The gallery screen no longer builds against the shared code it depends on. Its generated layout binding, the retry and share view names, the page indicator's method for connecting to the pager, the sponsor lookup, and the analytics call signatures have all changed. The screen also has to handle every state the network result can be in. The gallery should compile again and behave exactly as it does now, with no change to what users see or to what gets tracked. The sibling detail, latest-news and section screens are being moved onto the same names at the same time.

Today GalleryFragment binds its view through FragmentGalleryBinding. It toggles a view called retry and a share image called imgShare, and connects pageIndicator to the pager with attachTo. The sponsor comes from AdobeHelper.instance.sponsorFor. The analytics methods trackScreenView, trackAlertEvent and trackSwipeAction are all called with named arguments. The result observer's when handles only Result.Success and Result.Error. None of this lines up with the renamed APIs any more, so the job is to bring the fragment in line without changing behaviour. The other screens are getting the same treatment: their bindings become something like LatestNewsFragmentBinding and SectionFragmentBinding, and retry becomes retryView there as well.

The binding now comes from GalleryFragmentBinding, and in the layout the ids retry and imgShare are probably now retryView and shareButton. I'll update every use: the retry listener, the visibility toggles in onResultChanged and onResultChangedError, and the share button's visibility and click listener in bindGallery. For the page indicator, setViewPager replaces attachTo. The logic around it stays the same: the indicator shows and the saved selectedPosition is applied only when there is more than one slide.

AdobeHelper no longer exposes an instance, so the sponsor call becomes AdobeHelper.sponsorFor(item) directly. For the analytics calls, the old named arguments no longer match. The parameter names have probably changed, so I'll pass the arguments by position. That puts the burden on getting the order right. For trackSwipeAction the new order is module, direction, template, then key, so key and template swap places compared with the old call. A mistake here would still compile, because both are probably strings, and the swipe would be tracked with template and key crossed. trackScreenView keeps sponsor, title, path, template, content type, and trackAlertEvent keeps title, item, section. I still need to check both against the current signatures. I'd rather use named arguments with the new names, but passing by position matches how LatestNewsFragment already calls the analytics helpers.

The when over the result needs to cover every case of the sealed Result. The compiler probably rejects it as it stands because Result.Loading is missing. The gallery has no loading indicator, so Loading maps to Unit. That means a loading emission leaves the retry view as it was. It stays visible after an earlier error until a success hides it, which is the same as today, because Loading currently matches no branch. I won't add a spinner, since that would be a visible change, and the point of this work is parity.

Other edge cases stay as they are. If the first feed item is null or isn't a Slideshow, nothing is bound and the retry view stays hidden. A gallery without a url hides the share button, and onShareClick returns before tracking anything. The swipe key is still "weather" when a section is set and the gallery path otherwise.

A test should pin down the trackSwipeAction arguments, with ActionModule.PAGE_SWIPE, the direction, Template.GALLERY and the key each in the right position, because that is where a silent regression could slip in. It should also check that retryView is hidden on success and shown on error and that nothing changes on Loading, that shareButton is hidden when the url is null, and that the page indicator stays hidden for a single slide.